The ad adapters in app.ad still reach their collaborators through nested holder types: AdContract.FeedAdProvider, AdManager2.AdSdkManager and ImageUtils.DisplayUtils. They also use the older model names AdRequest, AdInfo and AdEventTracker. These types are being pulled out to standalone top-level classes with clearer names, and the ad model classes are being renamed. The Pangle interstitial class AuthHelper has to follow, or it will no longer compile against the reorganised packages. Its behaviour must stay exactly as it is: the same ad slot sizing, the same express/native choice and the same event reporting.

AuthHelper extends AdViewBase and serves Pangle interstitial ads through the feed-provider interface. In loadFeed it lazily creates a TTAdNative from the SDK manager singleton. It then builds an event tracker with type 3 for the current request and ad info. If getRenderType() returns 1 it takes the express path, and otherwise it takes the other branch. buildAdSlot sets the code id, image size 640x320 and deep link support. It then works out the express view width: screen width minus twice a 20dp padding, converted back to dp. For interaction type 1 the slot gets a square size, and type 2 has its own branch. Several of these calls go through a nested type, such as AdContract.FeedAdProvider, AdManager2.AdSdkManager.getInstance() and ImageUtils.DisplayUtils.

The need comes from the refactor across the ad package. FeedAdProvider now lives as its own type in app.ads, AdSdkManager is a top-level class in ad.config, and DisplayUtils is a top-level class in app.device. The model classes are renamed too: AdRequest becomes AdRequestParams, AdInfo becomes AdRequestInfo and AdEventTracker becomes AdEventReport. The sibling adapters (GroMoreInterstitialAdapter, InterstitialAdapter, FullScreenVideoAd) are being moved the same way. They assign eventReport in their constructors or load paths, so the protected field in AdViewBase is probably renamed from eventTracker to eventReport. AuthHelper has to use the new names as well.

The work here is purely mechanical. I import app.ads.FeedAdProvider and implement it directly. Every FeedAdListener reference becomes FeedAdProvider.FeedAdListener, in loadFeed, loadExpressAd, bindAdToOwner and bindExpressListeners. The constructor takes AdRequestParams and AdRequestInfo, buildAdSlot takes AdRequestParams, and loadFeed calls AdSdkManager.getInstance() without the outer class. The assignment in loadFeed becomes eventReport=AdEventReport.create(adRequest,3,getAdInfo()). The three DisplayUtils calls drop the ImageUtils qualifier. I could add thin forwarding aliases on the old holder classes so this file needs no edits. That would leave two ways to name the same thing, and the other adapters are already being moved over, so I am not doing it.

Edge cases are about keeping behaviour, not adding it. The renderType check still compares against 1, and the interaction type branches still test 1 and 2. The padding stays at 20f, and the lazy null check on adNative stays. The listener callbacks inside bindExpressListeners, such as onAdDismiss, keep their bodies. I need to make sure the nested FeedAdListener still exists under the new FeedAdProvider with the same method signatures. I also need to check that DisplayUtils keeps getScreenWidth, dpToPx and pxToDp with the same signatures, and that AdEventReport.create accepts the same three arguments.

Other things have to change with this. AdViewBase's constructor must accept the renamed model types, and its field must be named eventReport. Any factory that builds AuthHelper has to pass AdRequestParams and AdRequestInfo. Callers of the static bindAdToOwner, probably a cache or preloader, must pass the new listener type. Those still need a look, but the other adapters suggest they are being changed together with this file.

For tests, the main check is that the module compiles with no leftover references to AdContract, AdManager2, ImageUtils or the old model names. Beyond that, a unit test on buildAdSlot should pin the express view size for interaction type 1 to a square of the computed dp width, given a fixed screen width. A test on loadFeed should confirm that render type 1 takes the express path and that the event report is created with type 3.